The alarm-window test in AlarmJobsTest fails when it runs in the afternoon or evening. The window it sets, starting two and three hours from now, can wrap past midnight. The test should pass whatever the time of day, using a window that stays within the current day.

Right now the test builds the window with hhmm(120) and hhmm(180), which are probably "HH:mm" strings some minutes from the present. After roughly 21:00 the start or end rolls into the next day. The end then reads earlier than the start, and the app rejects it with "起始时间需小于结束时间", the same path the test checks on purpose with 10:00–09:00. The later assertion that the row shows start + "-" + end then fails. So the result depends on the wall clock.

I'll pick the offset from the current hour using Calendar. Before noon I keep going 120 minutes ahead. From noon on I go 180 minutes back, and the end is always start plus 60. In both cases both ends fall on today, and the window still leaves out the present, which the test needs. The import for Calendar has to go in. Near the edges it holds: at 11:59 the window ends at about 14:59, and at 12:00 it starts at 09:00. The assertions stay as they are.